While dragging the playback seek bar in the video player, the thumb and the current-time label keep jumping back to the live playback position on each progress refresh. This fights the user's finger and makes precise seeking hard. While the user holds the bar, the thumb and time label should stay where the user puts them. Buffered progress should keep updating.

Right now two places in MoviePlayerActivity2 push the player position into the UI without checking whether the bar is pressed. One is the polling runnable that also feeds subtitleDialog.updateProgress. The other is the progress-update method that sets progressCurrentTime, max, secondary progress and progress. Each calls progressSeekBar.setProgress, and the second also overwrites the time text. If either runs while the user is dragging, the thumb snaps back to the playing position. I'll skip those writes while progressSeekBar.isPressed(). The alternative is a flag set in onStartTrackingTouch and onStopTrackingTouch. That adds state that can get out of sync, while the pressed state is already tracked by the view itself.

Only the progress and the current-time label are guarded. setMax and setSecondaryProgress still run, so buffering stays visible. Subtitle progress and trackAdProgress also keep using the real position. When the bar is released, the next tick moves it to wherever the player is, which should be the seek target if the release handler seeks. The other player activities have the same kind of refresh, so I'll probably give them the same guard too. A test should press the bar, fire a refresh, and check that neither progress nor the label change while secondary progress still updates.